The playback tests, the radio test among them, run the media player under Robolectric with only the media controller replaced. The platform audio output is still real, so playback may not behave like a real device. These tests should run against an audio output the tests control, so that playback is predictable and the tests stay reliable.

Right now RadioTest lists only PlatformMediaController in its Robolectric shadows, so any audio track the player opens goes to the framework's default behaviour. Other parts of the project are moving the media stack onto a PlatformAudioTrack shadow. The play-log test seeks near the end of the song, and the queue and share-lyrics tests now pause through a PlaybackScreens helper. That suggests playback state now depends on the audio track. Without the shadow, this test probably gets inconsistent progress or hangs.

I'm registering the shadow per test class in the @Config annotation, the same way as PlatformMediaController. I'm not installing it globally in AppTestRunner, because that would change tests that don't play media. Every playback test gets the same edit: Radio, Lyrics, ShareSong, Timer, NowPlaying, Queue, MusicPlayLog and ShareLyrics. RadioTest's own assertions stay as they are. It should still start the radio from an album and play the artist's songs, then the tag's songs, with the fake audio track in place.